The precedence-table code has a few small but confusing defects. The helper that pads column widths in the printed table is named as if it returns the minimum of two lengths, yet it returns the larger value, and its own Javadoc says "the larger". `checkWWR` recomputes the terminal and non-terminal counts into local variables, even though the class already uses `NT` and `NNT` for those counts everywhere else. There is also a stray double semicolon. I want these cleaned up so the code says what it does, with no change to behaviour or output.

The width-computation routine that formats the precedence table figures out a column width `m[i]` from the table entries. It then calls a helper with the length of `symbol(i)` so the column is never narrower than the symbol name. That helper is called `minLength`, but its body returns `j` when `i<j`, which makes it a maximum. The Javadoc already says "the larger of i and j". The name is simply wrong, and a reader could think columns get truncated. I'll rename it to `maxLength` and update its single call site in that routine. It is private static, so there should be no outside callers, though I'll search the file to make sure nothing else refers to it. I considered replacing it with `Math.max`. I'm keeping the helper and its documentation instead, because that leaves the formatting code as it is and only makes the name truthful.

In `checkWWR`, the locals `TnT` and `DnTnT` come from `numberOfTerminals()` and `numberOfNonTerminals()`. The rest of the class works in terms of `NT` and `NNT`: the table is sized `NT+NNT+2`, and the construction loops run to `NT+NNT`. Mixing the two naming schemes makes it look as if the checker might cover a different range from the builder. I'll drop the locals and write the loop bounds with `NT` and `NNT`. The Lt and Eq comparisons then range over `NT+NNT` in both dimensions. The Gt comparison keeps its asymmetric shape: rows over `NT+NNT`, columns over `NT` only. That matches construction, where Gt is only set when `isTerminal(u)`.

The one thing I must verify is that `NT` and `NNT` equal what those accessor methods return at the time `checkWWR` runs. If the accessors compute something slightly different, such as counting the bottom markers, the bounds would change. I expect they just return the same fields, but I'll check. The `!=` loop conditions stay as they are, so the bounds are exact as long as the values agree.

The extra semicolon after `putGt(...)` in the Gt-filling loop is harmless, but it looks like a typo and I'll remove it. Nothing else depends on these names. For tests, the printed table should be byte-for-byte identical before and after. `checkWWR` should still return true when compared against a correct `WirthWeberRelations` for a sample grammar. It should return false when one Lt, Eq or Gt entry is flipped, and that should include a Gt entry in the last terminal column, to confirm the bounds are unchanged.